When I answer a question from its page (go to prepare, record, and upload), the upload succeeds. But the question's page, still open behind, does not learn of it. Its centre button keeps offering what it offered before, rather than 我的答案. It only catches up if I leave the page and come back. The page should offer 我的答案 as soon as the upload succeeds, and tapping it should open the answer just uploaded. This matters because checking your own recording straight after submitting it is the most common next step.

Today, when the server answers an upload with response code 1, RecordUploadActivity shows the "上传成功" toast and does nothing more to tell anyone about it. The question's page, probably SubjectDetailsFragmentActivity, picks the label of its centre button from the question details it loaded when it opened, presumably MyAnswerId. Nothing makes it look again while it stays open, so it shows stale state after an answer is recorded.

I want the uploader to announce the success. It can send a "study_subject" broadcast that carries the new answer's id, which it reads from the ToeflUpload object in the response through JsonUtil and ToeflUploadModel. The page could instead re-fetch its details in onResume. That costs a server round trip on every return, even when nothing changed, and the broadcast already carries the id the page needs. The page side still needs a look. It has to register for "study_subject" and unregister when it is destroyed. On receipt it should switch the button to 我的答案 and keep the id, so that the tap starts the answer view with that answerId. The broadcast should go out only on response code 1, so a failed upload still leaves the page as it was.

For the test, I extend the existing PractiseJobsTest flow that opens question 2 and checks the PrepareActivity intent. It continues through the whole flow: build the prepared activity and follow its next started activity into RecordUploadActivity. There it taps start, waits until the upload-over button reads "完成", taps it, waits for part 3 to show, then taps upload. Recording needs a fake microphone. I move the tone source in AnswerJobsTest into a public static hearTone() and make its timed waitFor public, so I can reuse both. Recording takes a while, so I give that wait 20 seconds. The existing @After now also clears the ShadowAudioRecord source, so no other test hears the tone.

The test should pin down two things. The pager's centreButton must come to read 我的答案 without the page being rebuilt. Tapping it must then start an activity whose answerId equals the server's MyAnswerId for question 2. Comparing against the server's MyAnswerId shows that the id carried by the broadcast is the one the server stored for this question.